In AccountBiz, the parameter named bName means different things depending on the method. In changeLoginRecord it is the new username, in updateNickname and updatePassword it is the account's current username, and in updateUsername it is the old username. The name says nothing about which role it plays, and updateUsername passes its arguments to changeLoginRecord in swapped order. That makes mixing up old and new names easy when editing or calling these methods. Each parameter should be named for what it holds, with the javadoc and inline comments updated to match, and no change in behaviour.

changeLoginRecord(uName, bName, password) looks up the stored record for uName. If bName is null, it keeps uName as the name. Otherwise it writes bName into account.username. It updates the password when one is given, deletes the last-login username and the old record, then saves the last-login username, the record and the token under bName. Here bName is plainly the resulting username. updateNickname and updatePassword use bName as the current username to look up. updateUsername takes (username, bName), passes bName as the current name and username as the new one, and a comment says the swap is deliberate. The same identifier carries three meanings across these methods, and that is the real cause of the confusion.

I intend to rename only. In changeLoginRecord, bName becomes newName, because after the null fallback it is the name everything is saved under. In updateNickname and updatePassword it becomes username, since it simply identifies the account. In updateUsername it becomes oldUsername, which makes the call changeLoginRecord(oldUsername, username, null) read correctly. I could also reorder updateUsername's parameters to (oldUsername, newUsername), which would read more naturally. That would change the public signature, though, and every caller would need checking, while two String parameters swapped silently would still compile. So I keep the order and let the names and the existing comment carry the meaning.

The javadoc @param tags and the Chinese description above changeLoginRecord mention bName by name, so they need updating along with the inline comments in changeLoginRecord, updateNickname and updateUsername. Otherwise the docs would point at parameters that no longer exist. The overload changeLoginRecord(String, Account) used by updateNickname stays as it is. The rest of the file probably still needs a quick check for other uses of bName, for example in other overloads or local variables.

Edge cases should behave exactly as before. A null newName still falls back to uName. A null password still keeps the stored one. updateNickname still expects a stored record to exist. A test should show that updateUsername(newName, oldName) moves the record, the last-login username and the token to newName and leaves nothing under oldName. It should also show that updatePassword changes only the password and keeps the username.